The Robolectric tests for the settings screens keep their own copies of helpers that CardsTest already has: waiting on the main looper, reading the card list once it reaches a row count, naming cards, and reading a TextView's text. The copies have drifted. Settings tests should use the same helpers as the card tests, so the two suites wait and report failures the same way.

CardsTest holds the helpers as private statics. shown(rows) waits until the adapter exists, the list view is shown and the item count matches, then asserts the count using names() as the message. names() marks dividers as "[text]". waitFor idles the main looper in 10 ms steps for up to 500 tries. SettingsTest repeats these with differences. Its shown() does not check that mListView is shown, and its names() ignores dividers. So a settings test can read the list before it is visible, and its failure messages can misreport divider rows. Rather than copy the stricter versions over, which would keep the risk of drift, I'll drop CardsTest's private modifier on shown, names, text and waitFor. They become package-private, which is enough because both classes are in the same package. I'd rather not move them to a new utility class just for four methods.

In SettingsTest, I'll delete its copies and statically import the four helpers from CardsTest. I'll remove the Duration and BooleanSupplier imports, and probably check whether ArrayList is still used elsewhere there. A settings test that reaches the card list should now also wait for visibility. The existing settings assertions should still pass under the stricter wait.